Every in-room dining menus card reports the type of whichever card was constructed last. When several of these models with different card types sit in one list, they all end up rendered as the same card type. Each model should report the type it was created with.

Right now the constructor stores its typeCard argument into the static TYPE_CARD field, and getType returns that static. A static is shared by every instance, so building a second model with a different type overwrites the value the first one reports. Any adapter that asks getType while binding rows then sees one type for all of them. The cause is simply per-instance state kept in a class-wide field.

The obvious fix would be to drop the static altogether. But other code may read RsInRoomDiningMenusModel.TYPE_CARD directly, for example to register a view type, and that still needs a look. So I'll keep assigning the static as before, store typeCard in a new final instance field, and have getType return the instance value. I'll update the constructor's doc comment to say this. A test should build two models with different typeCard values and check that each getType returns its own value, whatever order they were built in.